ImagePickerActivity's first-launch setup types the support fragment manager as FragmentRegistry and builds its transaction by constructing a FragmentCommit directly. These types are unclear and inconsistent with the standard AndroidX fragment API. The setup should use the ordinary support fragment manager and transaction so it is readable and maintainable, with the same behaviour: one picker fragment on first launch.

Inside the bundle == null guard, onCreate assigns getSupportFragmentManager() to a FragmentRegistry. It then builds a FragmentCommit around that manager, creates an ImagePickerFragment with empty arguments from BundleKt.bundleOf(), and places it in the picker layout's content id. I want the manager typed as androidx FragmentManager and the transaction obtained from supportFragmentManager.beginTransaction(). I prefer that to keeping a hand-built transaction object, because beginTransaction() is the supported way to get one tied to this manager. The same move is being made in the sibling activities, such as EnableNotificationsActivity, VideoCallActivity and LinkWebActivity.

The two unnamed imports go away and the androidx FragmentManager and FragmentTransaction imports come in. The calls further down that place and commit the fragment still need a look. They have to use the standard FragmentTransaction methods, probably replace on the layout's own content id, followed by commit. The guard and the choice of container stay the same. A test should check that a first launch shows exactly one ImagePickerFragment in that container with empty arguments, and that recreating the activity still leaves exactly one.